Right now the Robolectric feature tests only stop Koin between runs. The app's database stays open for the whole process, so each test can inherit state from the previous one. Every test should start from a clean app, including a fresh database, so results stay independent.

Today BatteryTest's `@After` calls only `stopKoin()`. That clears the dependency graph. `AppDatabase.instance`, the database the app keeps open for the process, stays alive into the next test. As more tests reach Final and its rating flow, that leftover handle probably causes stale data or test-order effects. Copying the extra cleanup into every test class would drift over time. So I'm putting one shared teardown in the common features helpers, next to `prefs()` and `launch()`. It stops Koin, closes the database, and resets the `instance` field to null. The field may be private, so I reset it by reflection. I wrap the close in `runCatching` because some tests may never open the database, and reading `instance` would then fail.

BatteryTest, ClearTest and OptimizerTest switch to `closeApp()` and each drops its direct `stopKoin` import, and the new RateAppTest uses `closeApp()` too. The check is that the suites pass in any order. A run that includes RateAppTest after the others should not see leftover database state.